The bot AI is built on in-house behavior-tree, collection and vector classes. These duplicate what libGDX and gdx-ai already provide, and they have their own APIs. The bot task chain, the tree builder and the steering tasks should run on the standard gdx-ai behavior trees and libGDX types, so that bots behave as they do now on a single, well-known framework.

WorldTaskChain currently extends our TaskTree. Its root is a TaskGroup with three children added in order: the path check, the AI tree builder and the chase tree. It takes the boxes as a BodyList. I'm moving it to gdx-ai's BehaviorTree and making the root a Parallel, which is the gdx-ai branch that runs several children side by side. That is probably the closest match to what TaskGroup did. A Sequence or Selector would change the semantics by stopping on the first failure or the first success. The boxes parameter becomes a libGDX Array, and the bot factory has to build one from the weapons array.

The rest of the migration moves together. AiTreeBuilder becomes a Decorator and uses Sequence, Selector and Invert. The tasks switch from getContext to a cast of getObject, and from the old vector methods to lerp, sub, nor and dst2. Parallel's default policy still needs a check, to confirm it fails or succeeds the way TaskGroup did. A test should check that the root keeps its three children in order, and that a bot still picks the nearest inactive trail entity.